The model viewer tests that check particle spawning, in the mob spawner test and the firefly entity test, each build the same throwaway world listener that records particle ids. The duplication makes these tests noisy and invites drift. I want one shared way for tests to capture the particles a world spawns, so each test reads in a single line.

Right now MobSpawnerEntryTest and EntityEntriesTest each create an ArrayList, add an anonymous LevelListener to world.listeners with an empty allChanged, and append the particleId in spawnParticle. The two copies are the same. ScreenTestSupport already holds small static helpers for these client GUI tests, such as the one that types characters into a screen. A static method there that takes a World, registers the recording listener and returns the live list fits that pattern. A base test class or a JUnit extension would be heavier than two call sites justify, and both tests still need the list by name.

The listener only sees particles spawned after it is attached. The helper should say that, and each test must still call it before ticking. ScreenTestSupport gains imports for ArrayList, List, LevelListener and World, and both tests drop their ArrayList and LevelListener imports. They keep List for the local variable. The existing assertions on the spawned list should pass unchanged and serve as the check, with particles recorded in the order they are spawned.